When an HTTP error comes back, the error handler logs the error body to Crashlytics. Reading the body this way consumes it, so code further down that needs the error body gets nothing. Logging should leave the body readable for later use.

On an HTTP error, the call adapter logs the request URL and then calls response.errorBody().string(). That reads the OkHttp ResponseBody stream to the end and closes it. The body is one-shot, so whatever later gets the error response, probably the code that builds the returned error and anything that parses the server's error JSON, finds it empty or closed. Logging for diagnostics should never change the data it is logging.

My plan is to ask the body's source to buffer all of it with request(Long.MAX_VALUE), then read a clone of the source's buffer as UTF-8. The clone leaves the original buffer untouched, so a later read still sees every byte. This is the same peek pattern OkHttp's logging interceptor uses. I could copy the bytes into a new ResponseBody and rebuild the Response instead, but that means swapping objects further down the call. Buffering the whole body is fine for error payloads, which are usually small. The existing IOException catch still covers a failed read. A test should check that after logging, reading errorBody().string() still returns the full original content.